The dress shop button on the dress screen opens the shop inside that same screen. The single dress shop should open as a screen of its own over the dress screen. After a purchase, "Dress up" should close the shop and leave the dress screen showing the dress room, with the worn item's card listed.

Right now openDressShop in DressViewModel calls activity.openDressFragment(true), which swaps the shop into the current DressActivity. But DressActivity already supports being opened with the "otherEntrances" extra, and then it shows the shop straight away. Reusing that as a separate screen means the shop opened from the dress screen behaves the same as the shop opened from other entrances. The purchase flow ("token.open.dress.fragment") can then tell the dress screen underneath to show the dress room. So openDressShop should go through a navigator, ShopNavigator.startShop(activity), which presumably starts DressActivity with otherEntrances set. I still need to check what startShop does exactly.

With two DressActivity instances alive, Messenger registrations would fire twice. The shop instance must not register for the dress-fragment token. Recharge, campaign and Play Store actions should only run in the screen in front, which DressActivity handles with inFront. The test should check several things. The click starts an activity with otherEntrances, and Top up in the shop starts exactly one activity. "token.buy.action.finish" finishes the shop but not the dress screen. Once the dress screen resumes, it shows a card in the dress room.